The project detail list has three problems. Opening or closing any sort tab reloads the whole list whenever the filter popup exists, even if the filter was never opened, so users lose their place and trigger needless network calls. Pressing the filter's confirm button can reload the list twice. While dragging along the letter index, the hint popup keeps showing the first letter touched instead of the current one. Quick pull-to-refresh and load-more actions can also mix up pages, because results land in shared state off the UI thread. The list should reload only when the user's actions call for it.

In initpop, once sortShaiPop exists, its else branch runs every time the filter popup is not showing. That branch resets the text colour and icon, dismisses the popup, and calls reshData. Every other tab also goes through initpop, so switching sort or kind tabs reloads the list even when the filter was never opened. The cause is that "filter not showing" is treated the same as "filter just closed".

I'll track whether the filter popup was open with a boolean, isShaiShow. It becomes true in the branch that sees sortShaiPop.isShowing(). In the closed branch I still dismiss and restyle, but reshData runs only if the flag is set, and I clear the flag first. I could compare against other popups' states instead, but the existing code only learns the filter's state at this one point, so a flag recorded there is the smallest reliable signal. The confirm handler dismisses sortShaiPop, calls initpop, and then calls reshData itself. Without help, initpop would see the flag still set and reload a second time. So the confirm path clears the flag before dismissing, and only its own reshData runs.

The letter index hint is a separate fix. The touch handler creates popupWindow only when it is null, so one hint popup stays on screen while dragging. The text it shows probably gets set only when it is built, which means later letters never reach it. Setting text to the current str on every move, before the null check, keeps the reuse and updates the label.

Paging is the third problem. lodHotIssueData increments mCurPage inside the background thread and writes lvHotIssueData or lvHotIssueMoreData there. The handler reads those fields later on the main thread. Two loads started close together can each read or bump mCurPage at unpredictable times, and one result can overwrite the field before the handler for the other runs. I'll compute the page number on the calling thread: mCurPage for a refresh, ++mCurPage for load-more. I'll capture it as a final local and send the loaded list as the message's obj. Cases 1 and 2 then assign lvHotIssueData and lvHotIssueMoreData from msg.obj, so those fields are only touched on the main thread. The null and empty checks that follow stay as they are. As before, the refresh path fetches only when the page is 1.

Edge cases: if the filter is opened and then closed by tapping another tab, the flag is still set, so that close reloads once, which is intended because filter choices may have changed. If a load-more request fails, mCurPage has already moved forward, just as it did before. I'm not changing the retry behaviour here. The casts from msg.obj are unchecked, but only this method posts what 1 and 2, so I should confirm no other code sends those message codes to mHandler.

A test should check that toggling non-filter tabs makes no load calls. Opening and closing the filter should make exactly one, and confirming the filter should make exactly one. Dragging across several index letters should show each letter in a single hint popup. Two load-more calls fired quickly should request two different pages, and each handler run should use its own list.